The picture thumbnails in TransitionPicView come out with wildly wrong rounded corners. Each image should have the corner radius defined in the dimension resources, and square corners when rounding is off, so the picture grid looks as designed on every screen density.

RoundedImageView.setCornerRadius takes a float radius in pixels. In TransitionPicView, the picture-building code and the isRound toggle both pass it a resource ID, R.dimen.default_circle_indicator_radius or R.dimen.wala_roundimage_cornor. Java quietly widens that int ID to a float, so the view clips to a radius equal to the huge ID number rather than to the dimension's value. The fix is to resolve each ID through getResources().getDimension before passing it on. I prefer getDimension to getDimensionPixelSize because it returns the float the setter expects and applies density scaling without rounding.

The non-round branch already passes 0f and stays as it is. The second copy of TransitionPicView makes the same mistake with wala_roundimage_cornor in both places and needs the same fix. The first call site uses the circle indicator's radius dimension, which is probably not the intended one, but I keep it and only resolve it. A test should check that after layout, and again after toggling rounding, each child's radius equals the resolved dimension, not the raw ID, and that it is zero when rounding is off.